EditActivity carries dead code. Its constructor only reads ChannelConfig.channelNumbers into a local that nothing uses, and its handler copies msg.what into a variable before switching on it. The class should read cleanly and keep exactly the same behaviour, matching the cleanup going on in the sibling activities.

Today EditActivity declares a public no-argument constructor whose only statement assigns ChannelConfig.channelNumbers to a local array that is never read. Reading a static field this way probably has no side effect worth keeping, unless ChannelConfig's static initialiser matters at that moment, and I should check that before deleting it. Without an explicit constructor the class still gets an implicit no-argument one, so the framework can still create it. In EditHandler.handleMessage, msg.what goes into the local `what` only to be switched on, so switching on msg.what directly is equivalent.

I'm making the same kind of edit already going into DoorPasswordActivity and PreviewActivity rather than refactoring the handler more broadly. The case 1 logic and its comment about resetting the stored channel count stay untouched. There is no new behaviour to test. A check that each message code still reaches the same branch is enough, plus confirming that the activity still launches.